When a book scan opens the paper edit window, the double-page banner should not merely be hidden for now. It should stay off for that session. Today the edit session only hides it, and that no longer matches how the banner API behaves after the wider banner rework.

At present, `BookCaptureControllerImpl` builds the edit session with the qc mode and variant config values. It then calls `hideBanner(BannerUIData.TYPE.DOUBLE_PAGE)` before sending `MSG_OPEN_PAPER_EDIT_WINDOW` and tracking "scan_book". The window manager's banner code is moving from `getBannerModel().getBannerData().update(...)` to a presenter, `getBannerPresenter().getBannerVisibility().setEvent(...)`, with a pending-result slot. So the session-side call should say what book capture actually means, which is that the double-page banner is disabled. I plan to use the session builder's `disableBanner` with the same type. That way the banner stays suppressed even if the presenter later replays a pending banner once the bottom panel data is ready.

I still need to check how the session builder implements `disableBanner` and whether anything else calls `hideBanner` and needs the same treatment. A test should open a book scan, then emit a double-page banner event, including one deferred through the pending path. It should assert that the banner never appears, and that other banner types are unaffected.